Several shared statics on GameCanvas have names that mislead readers of the game code. The pause and menu "where to return" value is called stateCounterA, although it counts nothing. The lobby page selector is called delay, although it is not a delay. The frame-speed setting is called betLevel. These names should describe what the values actually hold, so that the slot machine, roulette and poker code can be read and changed without guesswork. Behaviour must not change.

In the slot machine, GameCanvas.stateCounterA is written with the current GameBase.state just before entering state 29 on key -7. It is read back to resume the game, and the state 29 render switches on it to draw the right background. That makes it a return-state holder, not a counter. GameCanvas.delay is set to 10 before saveGame and startScene(2). GameCanvas uses it to choose between the lobby list (10) and the exchange page (22), so it is a lobby page index. In the same field declarations, betLevel drives frameDelay through applySpeed and poker's finishRound, and it is saved by saveGame, so it is really a speed level. balance also appears to be misnamed. I'll call them returnState, lobbyPage, speedLevel and helpLevel.

A pure rename keeps behaviour the same only if every reference changes together. That means the slot machine, RouletteGame, GamePoker (pushMenuState, the state 9 and state 29 switches, touch handling), the GameCanvas comments, and any other files that use these fields. The default lobbyPage = 10 and the saveGame write order stay the same, so stored records still load. Anything found by a text search, such as reflection or string use, probably still needs a look. A test should pin down that pausing and resuming each game returns to the prior state, and that exiting lands on lobby page 10.